The quantity-change popup only rejects empty input. If the user types something that isn't a number, the popup accepts it anyway, and that text is probably used as a quantity later on. Non-numeric entries should be treated like empty ones: keep the popup open, warn the user, and bring the keyboard back.

Right now the accept button's listener only checks `etCantidadNueva.getText().toString().isEmpty()`. When that check passes, it shows the "Debe ingresar una cantidad" toast and keeps the popup open with the keyboard showing again. Any other text goes down the accept path. That means text like a lone "." or stray characters from the custom keyboard can get through, and whatever parses it afterwards would probably fail. I'll extend the same condition so that anything that doesn't parse as a number also takes the rejection branch. That way the toast and the keyboard handling stay exactly as they are.

For the numeric check, I'll use a small private static helper that tries `Double.parseDouble` and catches `NumberFormatException`. Parsing as a double, not an integer, keeps decimal quantities valid. I'd rather not use a regex, because it is easy to get subtly wrong. One edge case: `parseDouble` accepts forms like "NaN", "Infinity" and a trailing "d", and it trims surrounding whitespace. Whether any of those can be typed on this keyboard still needs a look. Tests should check that empty and non-numeric text keep the popup open, and that integers and decimals are accepted.